The rating history screen does not build in this project. Its activity was written against a different CashflowReportActivity and a newer AndroidPlot API, so it refers to a reload hook, range fields, chart and loading views, chart calls and a ReportLoader location that do not exist here. I want the screen to compile against this project's base class and AndroidPlot version, and to work as intended. It should show the rating history on a fixed 1–5 range with 0.25 steps and grey two-decimal labels, hide the legend and summary, and show the no-data view for an empty period.

RatingHistoryActivity extends CashflowReportActivity and overrides a reload hook to draw a rating chart. Right now it overrides updateReport and reads rangeStart, rangeEnd, chart and loadingView. It imports ReportLoader from app.money.core.data.report. It also uses the newer AndroidPlot surface: chart.getGraph(), getLineLabelStyle(XYGraphWidget.Edge.LEFT/BOTTOM), getLineLabelInsets(), setLineLabelEdges, StepMode, getRegistry().getSeriesList() and getLegend(). The CashflowReportActivity in this project, and the sibling activities being ported alongside it, use android.support, com.dalvenia.money.utils and the older AndroidPlot classes with getGraphWidget() and XYStepMode. So this file has nothing to bind to. The base class here exposes loadData, startTime/endTime, plot and progressBar, and that is the root of the breakage.

I'll keep the behaviour and retarget the names. The override becomes loadData, and ReportLoader is constructed with startTime and endTime. It is imported from com.dalvenia.money.utils; I still need to confirm its Callback.onDataLoaded signature matches what this file implements. Every chart reference becomes plot, and loadingView becomes progressBar. I'll leave a short comment saying which base-class names this is written against, because the mismatch is easy to reintroduce. I considered renaming fields in CashflowReportActivity instead, but other subclasses and the base's own code depend on its current names. Adapting the single subclass is the smaller move.

The AndroidPlot calls map as follows. Range grid paint goes through plot.getGraphWidget().getRangeGridLinePaint(). The left label format moves to plot.setRangeValueFormat with the same "0.00 " pattern, and its colour moves to getGraphWidget().getRangeLabelPaint(). Step mode becomes XYStepMode.INCREMENT_BY_VAL at 0.25, and the legend becomes getLegendWidget().setVisible(false). In onCreate, text alignment goes to getDomainLabelPaint and getRangeLabelPaint. The inset tweaks become setRangeLabelHorizontalOffset(-2dp) and setDomainLabelVerticalOffset(-12dp), which mirrors what PredictionActivity does in the same port. setLineLabelEdges has no direct counterpart on the old widget. Presumably range labels draw on the left and domain labels on the bottom there already, but I should look at the rendered chart to confirm the old comment about label placement still holds.

Clearing series moves from the registry list to plot.getSeriesSet(), removing each entry while looping. I need to check whether getSeriesSet hands back a copy or the live collection. If it is live, removing during iteration could throw, and I'd have to copy it first. The clearing still happens before the empty-data check. That way, when data is null or empty, the plot and progressBar are hidden, noDataView is shown, and no stale series remain for the next non-empty load. The summary view stays INVISIBLE, not GONE, so layout doesn't jump. The range labels start transparent in onCreate and only turn grey once loadData has drawn real data.

Beyond this file, the ported CashflowReportActivity must actually declare loadData as overridable and expose plot, progressBar, noDataView, startTime and endTime with at least protected access. I also need to check whether R.color.grey and R.color.transparent exist in this project's resources. The cashflow_report_summary and cashflow_report_legend ids must be present in the layout this activity inflates.

A test should pin down several things. The range boundaries should be fixed at 1 and 5 with a 0.25 increment, which gives 17 grid lines. Range labels should format as "0.00 ". After a load there should be exactly two series, incomes with the main formatter and expenses with the dashed pale one. Calling loadData twice should not accumulate series. An empty result should leave the plot and progressBar GONE and noDataView VISIBLE. A later non-empty result should reverse that.